A camera's saved list goes stale once the app database is reopened, for example after it was closed and a screen opens it again. The camera lists kept in memory still come from the old database, so saved cameras and their details can be wrong. Each lookup should reflect the database that is open now.

MonitorManager caches one List<Monitor> per cuid in a map. getVideoList returns the cached list unless it is missing or empty, and only then reads from DbHelp.opened(). DbHelp is also changing so that getInstance creates a fresh FinalDb every time. Once that happens, the database can be replaced under the manager, and its map keeps serving lists read from the previous instance. Clearing the cache whenever a camera is saved would be narrower, but it would still miss a database that was swapped out without any save going through here.

So I record which FinalDb the kept lists came from. At the top of getVideoList I compare it with DbHelp.opened() by reference, clear the map if it differs, and remember the new one. When nothing is open, opened() is probably null, and the comparison still behaves. The method is synchronized, so the check and the clear happen together. A test should save a TUTK camera, read its list, reopen the database through getInstance, save a changed camera, and check that getVideoList returns the new data.